The bag gift list adapter no longer compiles. The date helpers it uses have moved to another package, and its share callback still uses an older interface-style call. Update the adapter so the bag record screen can use it again as its received-gifts list.

The adapter imports formatDateWithPattern and parseTimestamp from app.signing. Those helpers now live in app.flags, so I'll switch the two imports and leave the formatting calls as they are. The share button appears only in deleteMode. Its click handler calls listener?.onShare(this@BagGiftAdapter, position, item), which passes the adapter itself as the first argument. The listener is now a plain function taking the position and the item, so the handler becomes listener?.invoke(position, item) and the adapter argument goes away.

I'm keeping the null-safe call so that a missing listener still does nothing. Callers that set the listener probably need to supply a lambda instead of a GiftShareCallback object. The GiftShareCallback import should get a look in case nothing uses it any more. A test should check that tapping share in deleteMode invokes the listener once with the right position and item, and that the button stays hidden outside deleteMode.